The test helper that fakes picking a delivery address always hands back a freight of 10. New exchange and supplier-order tests need to reuse this helper with other freight values, so checkout totals can be checked under different shipping costs. The existing shop checkout test must keep behaving as before.

Right now chosenAddress(id) in ShopTest builds a UserAddressListModel with a fixed consignee, the shared USER_TEL, a street address, and freight fixed at "10". The shop order test passes that model back as the result from UserAddressListActivity. A new ExchangeTest static-imports chosenAddress along with addAddress and answer. It probably needs an address whose freight differs from 10, for example zero shipping on points exchanges or a supplier-specific charge. With the value fixed inside the helper, it cannot do that.

I will add a freight parameter and keep the other fields as they are, so every caller states the shipping cost it expects. I could add an overload that defaults to "10", but then the shop test would still rely on a hidden magic value. So I will update the one existing call to pass "10" explicitly, which keeps its totals and the coupon arithmetic unchanged. Tests using the new parameter should assert that the displayed freight and order total match the value they pass in.